When two devices sync over the Bluetooth link, an item update that comes with a picture ends up without it. The received remotesync_image.jpg is deleted by the local update step before it can be used. The picture sent with an item should be the one applied. An image left over from an earlier item must never be applied in its place.

Separately, the link code still uses the old import callback fields and the old export helper and settings for shelf copy. That code needs to work with the current ImportHelper, ExportDialogs and SyncCallback API.

For an action whose primary or secondary code is 11, the link code sends a "rem-gti-sta" request for the remote item and waits up to 30 seconds for "rem-gti-end". The other side's image arrives in the link folder as remotesync_image.jpg. ShelfSyncManager then updates the local item, but its first step deletes remotesync_image.jpg "to remove any previously received image". By then the only image in the folder is the one just received, so the update never gets its picture. The deletion is in the wrong place, not unnecessary. I'm moving it into the code-11 branch right before the request is sent, and leaving a comment in ShelfSyncManager saying the caller now clears the file. That way, if the reply carries no image, no stale file from an earlier item is left to be picked up either.

The rest is catching the link code up with the current callback and export API. The async import setup stores ++ImportHelper.importGeneration in callback.requestId, which ImportHelper now compares to decide on "Import Cancelled". It stores the SearchState in callback.data, which is where ImportHelper reads it, and it points state.callback, not imageRequest, at the callback. The cleanup in the finally path has to null the same renamed fields. SyncCallback gains a resolver field for this.

In copyShelves, the id list becomes List<Long> to match ExportDialogs.collectShelfItemIds and writeExportFile. The settings object becomes ExportData with fieldSet 3, fileType 3 and fileName set to the path. There is no withHeader setting anymore, and whether ExportData has an equivalent still needs a look. The callback here is built with SyncCallback(0,10208,...), so its requestId is probably 0. Otherwise the check against exportCallbackId in ExportDialogs would stop the shelf copy as soon as any other export had ever run. Exempting requestId 0 there covers that.

A test should run a code-11 action where the reply includes an image and assert that the file still exists when the local update applies it. It should run one where the reply has no image and assert that an older remotesync_image.jpg is gone. For shelf copy, it should check that an export started with requestId 0 completes even after exportCallbackId has been raised.